Several methods in the BelvoNix SDK classes store a result in a local variable only to return it on the next line. The USB attach/detach receivers also cast the result of getParcelableExtra to UsbDevice even though the generic return type already fits. This is noise that linters and IDE inspections flag. Tidy it so the code reads directly, with no change in behaviour.

Right now isInstallNoloHome assigns AppUtils.isAvailable(mContext, PKG_NAME) to isInstall and returns it. The electricity query does the same with iaidlDemo.getElectricityByDeviceType(type). In the broadcast receiver, both the ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED branches write (UsbDevice) intent.getParcelableExtra(UsbManager.EXTRA_DEVICE). The single-argument getParcelableExtra is generic in T, so the target type is inferred and the cast is redundant. I return the calls directly and drop the casts. The early return of -1 when the service is unavailable stays, and so do the null checks on device. I don't switch to the newer typed getParcelableExtra overload, because that would tie the code to a newer API level and is a separate decision.

The same pattern shows up in the other BelvoNix, ClientManager, MetaDataHelper, SodarTraqEngine, Observer and MultipleC1Context, so I clean those up together to keep the code consistent. Nothing here changes control flow or evaluation order, so no new tests are needed. The existing build and any tests around USB attach handling and electricity queries should still pass, and the compiler accepting the uncast assignment confirms that inference works.